Many Robolectric tests start the main activity with the same three steps: build and set it up, draw its decor view, then wait for the loader. Each test copies this sequence. That invites drift and makes any change to startup tedious. Tests should start the app one shared way.

In GettingMapsTest, start(Intent) builds MainActivity with Robolectric.buildActivity and the intent, calls setup(), then StartRunner.draw on the decor view, then StartRunner.awaitLoader. Only after that does it take the session from AppShell. LdksExplorerTest, OnlineDetailsTest, ElevationFeatureTest, SearchTest, ProximityAppTest and several others repeat the same three lines, usually without an intent. StartTest even keeps its own private start() copy. I want all of this in one StartRunner.launch(Intent) method that returns the ActivityController, so callers can keep the controller or call get() on it.

Passing null when there is no intent has to behave like the plain buildActivity(MainActivity.class) call the other tests use now. That needs a check inside launch. Here I assign the returned controller and drop the now unused Robolectric import. StartTest still builds a second activity directly, so its import probably stays. A test should confirm the intent still reaches the activity and that the loader has finished before the session is read.